The wallet screens no longer compile against the networking layer. The on-demand call helper has renamed its named arguments. The primary-wallet request now takes differently named body and auth parameters and returns a response whose error slot is nullable. WithdrawalVM's balance fetch still uses the old names and types, so the build fails. The withdrawal screen needs to load the primary wallet balance again, as it did before.

In WithdrawalVM the primary-wallet fetch calls repository.makeCallOnDemand with showLoader and apiProcessor. Its anonymous ApiProcessorOnDemand is typed on Response<BaseResponse<PrimaryWalletResponse, Any>>, and it calls retrofitApi.primaryWallet with requestBody and authToken. The repository and API signatures have moved on. The loader flag is now named loader and the processor is named requestProcessor. TopUpDetailsVM makes the same rename, and TopUpVM already passes requestProcessor. primaryWallet probably now takes body and auth and returns the Any? error variant, because TopUpVM and WalletVM move to that same type. WalletVM also drops its old nullable-body form, Response<BaseResponse<...>?>. A mismatch in any one of these stops the file from compiling.

I'll keep the named-argument style and change only the names and type arguments. Switching to positional arguments would quietly depend on parameter order. The request JSON, the Bearer header and the onResponse balance handling stay as they are. The generic type has to change in three places together: the interface type, the sendRequest return type and the onResponse parameter. Other callers of makeCallOnDemand and primaryWallet still need a look. The real check here is a build. A VM test with a fake repository could also confirm that a non-empty balance still reaches the UI.